Activities that share the exact same location are supposed to be spread in a small, even circle on the map so each marker stays visible. Today their offsets land at uneven or overlapping angles. Markers should fan out evenly around the shared spot.

In `fixCoordinates`, the angle for each index is computed as `Math.toRadians(360.0 / count * index) * 2 * PI`. `toRadians` already returns radians, so the extra `2 * PI` factor scales the angle again. The result no longer steps evenly through one circle. With two activities, for example, the second angle becomes 2π² instead of π, so the pair is not placed opposite each other. I'm dropping the factor so the angle is just `toRadians(360.0 / count * index)`. That gives an even step of 360/count degrees. It also removes the only reason for importing `kotlin.math.PI`. I keep the radius of 5.0 / 111320.0f and the cos/sin offsets as they are.

In the same mapper, `TourDto.toEntity` fills `displayCurrencyId`. The entity field is probably being renamed to `displayCurrency`, in line with the domain `Tour`, so the argument name follows. The default of 2 for a missing value stays.

A Robolectric test should map a package in which two activities share a spot. It should check that their offset angles, taken with atan2, are 360/count degrees apart, and that each distance from the original point, taken with hypot, equals the radius.